The DTH recharge form accepts input made only of spaces. A DTH number, confirm number, amount or transaction password of blank spaces passes the empty-field checks, but the request trims these values before sending. The server then gets empty fields instead of the user seeing the "Please enter…" messages. Two numbers that differ only by surrounding spaces are also wrongly flagged as different. Validation should judge the same trimmed text that is sent. Separately, the fragment should not keep hold of the operator field after it is destroyed.

Right now the validation method checks each field with getText().toString().equals(""), and compares the DTH number to the confirm number on their raw strings. The doc comment on callD2hApi already says the number, amount and password are trimmed when sent, while validation tests the untrimmed text. That mismatch is the bug. A field holding only spaces counts as filled, the checks pass, and callD2hApi sends an empty string. The number comparison has the opposite problem: "123 " and "123" are rejected as different, even though both would be sent as the same value.

The fix is to trim in every check: both emptiness tests on the numbers, the amount and password tests, and both sides of the equality comparison. I am not changing the send path, because it already trims. The point is that validation and sending agree. The existing rule still applies: the numbers are compared only when both are non-empty, so a blank field gives one message, not two. Once this is done, the doc comment needs to say that validation tests the trimmed text.

I also want to drop the fragment's reference to edt_select_operator when the fragment is destroyed. I do this in onDestroy, guarded so it only clears the field when it is still the view found under R.id.edt_select_operator in the fragment's view. I still need to confirm that view is always set by then, and to check that nothing uses edt_select_operator after destruction. Tests should cover these cases: whitespace-only number, confirm number, amount and password each give their message. Numbers differing only by outer spaces pass. Truly different numbers still give the "must be same" message.